Several helpers in the date utilities, and similar methods elsewhere, store a formatted string in a local variable only to return it on the next line. Static analysis flags this as noise. The helpers should return their values directly, with unchanged output.

The methods in DateUtils, such as getDateToString and the getPastSevenDay helpers, each build a string with a SimpleDateFormat, assign it to a local like str or dayBefore, and return that local straight away. The variable adds nothing. Its name does not explain anything the expression does not, and it is the pattern linters report as "local variable is redundant". The same shape appears in CalendarSelectActivity's getMonths, getYear, getDays and getDays1, and in a string-building method in BrokerDetailActivity. Other files probably need the same treatment.

I plan to inline the expression into the return statement and leave everything else alone: the same formatter objects, the same Calendar arithmetic, and the same order of calls. This is a pure refactor, so there are no new edge cases. Each method still formats the same Date, and the Calendar.add offset is applied exactly as before. A test only needs to confirm that the outputs for a fixed timestamp and a fixed day offset stay identical.